Calls across the app to the helper `a_2.a` give no hint of what it does. Readers have to look it up to learn that it turns a null string into an empty one. Every call site should state that intent in its name, so avatar loading and database writes are easier to read and review.

In this activity the avatar URL goes through `com.getkeepsafe.relinker.a_2.a(avatar)` before `CommonUtils.loadImageSized` runs at 80 by 80 dp. Other call sites pass model names, package names, uuids and preference paths through the same call before putting them into ContentValues, views or settings. The surrounding comment says the avatar loads even when empty. Going by the target name, the call maps null to "". The name `a_2.a` says nothing about that, and the same short name is also overloaded for joining a list with a separator in the request cache key builder.

I am renaming the class to `AppUtils`. The single-string overload becomes `nullToEmpty`, and the list overload becomes `join`. Keeping a thin wrapper under the old name would leave two ways to do one thing. Behavior must not change: null still becomes an empty string, and a non-null value probably passes through unchanged. Every importer and every fully qualified reference across modules has to move with the rename, including the import in this project's other files. The comment in DownloadRequestBiz that mentions the old call needs a look too. A small unit test should pin down that null becomes "", a non-null string comes back unchanged, and `join` joins with the given separator.